The triangle classes call their first vertex `center`, but it is a corner of the triangle, not its middle. That makes the subdivision code in `getNextIteration` confusing to read: `center(p1, center)` looks like it takes the midpoint of a point with itself. The first vertex should be named for what it is, in both triangle classes, with no change to what is drawn or how the shape is subdivided.

In Triangle2 the constructor takes `center, p1, p2` and stores them. `draw` connects `center` to `p1`, `p1` to `p2`, and `p2` back to `center`, so the first point is simply one vertex of the outline. In `getNextIteration`, `c1` and `c2` are the midpoints of the two edges that meet at that vertex, and `c3` is the midpoint of `p1`–`p2`. The first point is also what gets passed down as the top corner of `pack[1]`. The trouble is that the field shares its name with the inherited `center(...)` midpoint helper. So a call like `center(p1,center)` reads as nonsense even though it works, and anyone reading it could easily think the field holds a centroid. Renaming it to `apex` describes its role as the corner opposite `p1`–`p2`.

This is a pure rename. Behaviour, drawing order and the four children (three Triangle2 and one Triangle) stay the same, and so do the argument positions. The Triangle class has the same field and the same midpoint calls in its subdivision, so it needs the identical rename to stay consistent. Any other code that reads the field directly still needs a look. A test should check that the subdivided vertices and the drawn lines match the current output for a sample triangle.